In the change-password click handling, the local variable that holds the confirmation field's text is named `password2`. That name mirrors the request parameter rather than saying what the value is, so the validation branch is harder to read than it needs to be. Please give it a descriptive name. Nothing should change in what gets validated or sent to the server.

In case 1 of `ActionClickListener`'s click handling, three strings are read from the `ChangePasswordActivity` inputs: `oldPassword`, `password` and `password2`. The third comes from `confirmPasswordInput`. It is used twice: in the mismatch check (`password2.equals(password)`) and as the value of the `"password2"` request parameter. Its name copies the server's field name instead of describing its role, so someone reading the mismatch check has to look back to learn it is the confirmation. I am renaming the local to `confirmPassword`, which matches `confirmPasswordInput`.

The map key `"password2"` stays as it is, because that key is probably part of the server contract for `accountService.changePassword`. Only the Java identifier changes. That keeps the request body the same, and it leaves the validation order described in the comment untouched: the old password under 8 characters when `hasOldPassword` is set, then the new password's length and `RegexUtil` check, then the equality test. The variable is local to this case branch, so nothing outside needs updating. A test, if one exists or gets added, should confirm that a matching confirmation still shows the loading views and sends `password_old`, `password` and `password2` with the expected values, and that a mismatch does not call the service.